The search fragments carry leftover clutter that makes them harder to read and review. There are fields that are set but never read, such as the title string and an unused public handler. The message handler makes a call whose result is thrown away. A list element is written back into the same slot it was just read from. Local names like GoodsIDs, ls and ids are vague, and a local `sort` hides the field of the same name. Constant arguments are spelled as String.valueOf(0). I want the code tidied with no change in behaviour, so the promoted-goods marking and the searches keep working exactly as before.

Today the handler in SearchChannelFragment does its work when a result arrives with `what == 1`. It starts an IN list with "0" and appends each item's escaped `auctionId`. It wraps the list in parentheses, reopens Db19 for the current user and reads up to 1000 matching rows from "goods". It collects their GoodsID values, then sets "IsTuiguang" on each list item whose auctionId is among them. Around this logic sit several things that do nothing. `mTitle` is assigned in onViewCreated and never read. `inHandler2` is declared and never used. The handler begins with `msg.getData().getString("value")` and discards the result. Inside the marking loop, `mDataList.set(i, goods)` writes back the same object that `mDataList.get(i)` returned. Since `goods.put` already mutates that object in place, the write-back is redundant.

The naming also hurts. `GoodsIDs` is not a collection of ids but the text of an SQL IN list. `ls` and `ids` say nothing about the fact that they hold what is already stored locally. In FilterReceiveBroadCast, the local `int sort` shadows the fragment's field, so the check has to be written as `SearchChannelFragment.this.sort == sort`. That is easy to misread. I'll rename the locals to `idInList`, `storedGoods`, `storedIds` and `broadcastSort`, so each name says what it holds and the shadowing disappears. The comparison stays the same: the field against the extra from the intent.

The asyncTask calls pass positional strings, and three of them are `String.valueOf(0)`. I'll write those as "0". That yields the same string value, and it reads more plainly next to the arguments that really are converted, `String.valueOf(page_no)` and `String.valueOf(sort)`. The argument order must not move, because the task reads them by position.

I'm deliberately not restructuring anything. The shared IN-list and marking code could be pulled into one helper across SearchAllFragment, SearchDataokeFragment and this one. That would be a bigger change, and it should not be mixed into a pure cleanup. The same rename and dead-code removal go into those sibling fragments, so the three handlers keep reading alike. XiaoguoFragment gets the matching field removals and a clearer field name. Before deleting `inHandler2`, I need to check that nothing outside the class assigns or reads it, because it is public. The same goes for `mTitle` in the other fragments, though it is private there.

The edge cases should keep behaving as they do now. An empty list still yields "(0)", which stays valid SQL. Ids are still quoted through `DatabaseUtils.sqlEscapeString`, so two ids still give something like "(0,'12','34')". The string "0" seed is not quoted, which is unchanged. A JSONException while building the list still stops the loop where it happens. The cap of 1000 rows read back is untouched.

A test should pin down that the marking result is identical after the cleanup. Given a list of items and a local "goods" table holding some of their ids, exactly those items end up with IsTuiguang true and the others are untouched. The generated IN clause should be checked for an empty list and for a couple of ids. A broadcast whose "sort" extra equals the fragment's sort should still clear and reload the list, and one with a different value should do nothing. The asyncTask should still receive "0" in the same argument positions.